In the home class list, a recycled row can keep showing the cover picture of the class it displayed before. While a row is reused for another class, the old cover stays on screen until the new one arrives. A load that is still pending for the earlier class can also finish late and overwrite the new class's cover. Each row should show only its own class's cover, and a recycled row should not keep the picture of its earlier class.

In the adapter's getView, the cover is loaded through Glide with the application context, as a bitmap, into an anonymous SimpleTarget. Its onResourceReady sets FIT_XY on ivIcon and calls setImageBitmap. Glide does not tie that target to the ImageView. So when the convertView comes back for a different position, nothing clears the drawable already on ivIcon and nothing cancels the earlier request. The old cover stays until the new load finishes, and an earlier load that completes later can put the wrong picture back.

I want to load straight into viewHolder.ivIcon. Glide then keeps the request on the view itself. It cancels the previous request for that view and clears the old image when a new load starts. That is simpler than keeping a per-holder target and clearing it by hand. Because the callback goes away, FIT_XY must be set on ivIcon before the load so the bitmap is still stretched to fill the icon. Keeping the application context and asBitmap leaves the lifecycle behaviour as it is. The Bitmap, GlideAnimation and SimpleTarget imports are then unused and can be dropped.

The test should build a row for one class and wait until its icon has a drawable. It then reuses that view for another class with a different cover URL, skipping entries with a shop name, and asserts that the icon no longer holds the first drawable. Glide's memory cache should be cleared first so the first cover is not already loaded before the test starts.